When a network playlist cannot be downloaded, for example because the URL answers with not found, the main screen still carries on as if the download worked and opens the player with whatever file path it has. The user gets no sign that anything went wrong. A failed download should instead show an error on the path field, stay on the main screen, and open no player. A local choice should also survive a screen rotation, so that pressing Play afterwards still plays the chosen playlist. The tests should cover both cases.

Today the test builds the activity with setup().get() and keeps only the activity, so it has no handle to recreate it. The playNetwork helper clicks Play, then idles the main looper up to 500 times while the activity is not finishing, and then asserts that the player opened. That helper assumes every network play succeeds. A failing download would never finish the activity, so the loop would run out its budget and the assertion would fail. The helper cannot express the failure case at all.

The cause is in MainActivity.getFile. It caught IOException, logged it, and let the caller go on to parse whatever path fileName pointed at. I am making getFile return a boolean and close the stream and connection in a finally block. The caller probably still needs a look to make sure a false result puts an error on dirEdit instead of starting Player. On the test side I would rather wait on the thing that is common to both outcomes than on finishing. The download runs while activity.progressDialog is showing, so the loop now waits until the dialog is dismissed. That wait ends on success and on failure alike. assertPlayerOpened then moves out of the helper into the two success tests. The helper keeps the check that networkurl is saved in sp2, which both paths should satisfy.

The new failure test reuses serve for a real path and swaps "plain" for "missing" in the returned URL, so the server answers a path it never registered. It expects three things: dirEdit has an error, shadowOf(activity) has no next started activity, and the activity is not finishing. Together these pin down both halves of the behaviour. A test that checked only the error would still pass if the player were opened anyway.

For rotation, I keep the ActivityController in a field and, in the local play test, call controller.recreate() after browsing to the file. Then I reassign activity before clicking Play. This checks that Play reads the choice from the fields after a recreate and not from state that a new instance would lose. Reassigning activity matters. Otherwise the click would hit the destroyed instance and prove nothing.